Opening the file preview screen can crash the app when a video's thumbnail cannot be read, for example because the file is corrupt, unsupported or unreachable. The preview should survive that case and simply show no thumbnail. The native retriever should also stop leaking on every call.

Today getVideoThumb creates a MediaMetadataRetriever, calls setDataSource with the path and an empty HashMap, and returns getFrameAtTime(1, OPTION_CLOSEST_SYNC). setDataSource throws IllegalArgumentException or RuntimeException for paths it cannot open, and nothing catches it, so the activity crashes. The retriever is also never released on any path, so each thumbnail holds native resources until garbage collection. I'll wrap both calls in a try block, catch RuntimeException, log the message and return null. A finally block will call release(). That call can itself throw, IOException on newer APIs, so it gets its own try/catch on Exception.

Catching RuntimeException instead of only IllegalArgumentException also covers the failures the retriever reports as plain RuntimeException. Whoever uses the result probably needs a check that it handles a null bitmap, since getFrameAtTime can already return null. A test should pass an invalid or missing path and expect null with no crash. It should also check that a valid video still returns a frame after release runs.